The account's traffic and connection-time limits never reach the device. The usage sync does nothing, so the stored usage row carries no limits, and a plan past its allowance keeps running. The usage sync should bring the account's current limits into that row, so the connection stops with the "limit exhausted" error once they are used up.

Today `ProfileRepository` is built from the usage DAO alone. `syncUsage` returns `Unit` immediately, and its comment says the usage row lives on the device with nothing to send. The row is only ever filled from local byte counts, so nothing that enforces limits has a bound to compare against. The limits exist only on the backend's account, which `AccountDto` exposes as `trafficLimit` and now also `timeLimit`. I give the repository an `ApiService`. In `syncUsage` I go through `callSuspend`, like `fetchUsage` does, and call `currentAccount()`. I then save the existing row via `copy` with `bytesLimit` and `timeLimitSeconds` set. A missing limit becomes 0, meaning unlimited, which matches the DTO's comment. Copying keeps `bytesUsed` intact rather than resetting the row. If the account call returns null, I leave the row alone instead of clearing the limits.

The constructor change breaks every caller. `TestBackend` needs the api service passed in, and the dependency container's wiring probably does too, which I still need to check. A test should set the backend account's traffic and time limits, run `syncUsage`, and check that `timeLimitSeconds` reads back 3600. It should then push traffic through the proxy and wait for `error_limit_exhausted` with the controller gone.